The geotagger's cleanup of media item references can delete entries that belong to other content providers. Any URI whose last segment is numeric gets treated as a MediaStore item. Only MediaStore references should be removed; references from other providers must stay in the table.

Right now deleteUnparseableReferences keeps every referenceUri that ContentUris.parseId accepts, and passes all of them to mediaItemDao.deleteWhereIn. parseId only checks that the last path segment is a number. A document-provider or third-party URI ending in digits therefore passes the filter and gets deleted, even though this cleanup is only meant for MediaStore items. I will parse the URI once and require that its authority equals MediaStore.AUTHORITY before running the parseId check. That keeps the existing behaviour for malformed references, and other authorities now stay in the table as well. The KDoc should say so.

Checking only the authority would also be wrong, because a MediaStore URI with no numeric id would still be deleted. Both conditions are needed. MediaStoreRepository has the same id-versus-non-id split, so it needs the matching authority check, with other providers routed to nonIds. A test should cover three cases: a foreign-authority URI with a numeric tail is kept, a MediaStore URI with an id is deleted, and a MediaStore URI without an id is kept.